Log packets that Unity sends through EpochHttpAsync never reach the log server. Unity calls the plugin from its own thread, which has no Looper. Posting only works when the call comes from a thread that has one, such as the main thread. The same log should be posted whichever thread calls it, and the status and response text should still be logged. As things stand, Unity titles silently lose their logging.

Right now `Request` receives the body and hands `getClient().post` an anonymous `TextHttpResponseHandler`, created with its default constructor. In loopj, a handler built that way ties itself to the calling thread's Looper so it can deliver callbacks there. On a Unity thread `Looper.myLooper()` is null, so the handler probably fails on creation or cannot deliver, and the post never goes out properly. `getClient()` may choose between the async and sync clients, and I still need to look at how it decides. Either way, the handler is the part that cares about the Looper.

The fix is to build the handler with `usePoolThread` set to `Looper.myLooper() == null`. Callbacks then run on the pool thread when there is no Looper and stay on the caller's Looper otherwise. `TextHttpResponseHandler` probably doesn't offer that boolean constructor in the version we use, so I'll subclass `AsyncHttpResponseHandler` directly and take `byte[]` bodies. To keep the log lines readable, I'll turn the bytes into text with the static `TextHttpResponseHandler.getResponseString(responseBody, DEFAULT_CHARSET)`. That helper should cope with a null body on failure. The `TextHttpResponseHandler` import stays, and `AsyncHttpResponseHandler` needs importing.

The test should keep the existing main-thread case. It should add a plain `Thread` that calls `SendLogs` with detail id 2002, join it, and then assert that the local server receives a post whose JSON has `I_LogDetailId` equal to "2002".